The step runner's `tap ID-or-TEXT` cannot reach rows of lists. When a row is below the fold of a scrolling list, it is not visible, so the step fails with "no visible view with id or text". When the row belongs to an old-style list view, its click goes to the list's item-click listener, not to any clickable ancestor, so the tap does nothing. Scripts that drive the app through lists (picking a conversation, an entry further down) therefore break. A tap should bring such a row into view the way a user scrolls, then act on it as a user's touch would.

Right now the tap step calls `find`, which only looks through views that are already visible in the current roots. It matches by id name first and then by the TextView's text. After a match it walks up through parents until it reaches one where `isClickable` is true. If nothing is clickable it returns quietly. If a view is found, it is scrolled into view inside its scrolling parent. Two things go wrong with lists. First, a RecyclerView only lays out the rows near what is on screen, so a row further down does not exist yet and `find` cannot see it. Second, the rows of an AdapterView are usually not clickable themselves. The list handles the touch and sends it to its OnItemClickListener. So the walk up the parents either finds nothing clickable or climbs past the list to some unrelated clickable container.

For the first problem I add a `seek` that calls `find` in a loop. When there is no match, it takes the first visible RecyclerView that `canScrollVertically(1)`, scrolls it by half its height, and ticks the looper with `tick(100)` so the layout can catch up. It prints a line so the log shows the scroll, then tries again. It returns null once no list can scroll further, and the existing error message still comes out. Scrolling by half a height, rather than a full page, means a row sitting on the edge cannot be skipped. Scrolling down only is what a user reading from the top would do. A list that keeps loading more rows while being scrolled could make this loop run long, and I accept that for now. If there are several scrollable lists, the first one is used, which may not be the right one.

For the second problem, during the walk up the parents I check whether the current view's parent is an AdapterView. If it is, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition` and return. That skips the disabled check and the scroll-into-view, because the row is already on screen. RecyclerView rows keep the clickable-ancestor path.

The KDoc line about `tap` needs to say that a list is scrolled to the target first. A test should check three things. A row past the first screen of a RecyclerView is reached and clicked. A ListView row fires its item listener. A text that does not exist still fails once the list is at its end.